The camera permission request in the photo dialogs passes a bare literal 103 as its request code to the host activity. Nothing ties that number to the code the activity expects, so the two can drift apart and break the camera flow. The dialogs should use the activity's shared request code.

Right now AddPhoto checks whether the CAMERA permission is granted. If it isn't, it casts the fragment's activity to MainActivity and calls callPermission with the literal 103 and itself as the listener. The comment says the request goes through the host activity with code 103, and permissionGranted calls back here. The number is repeated in AddPhotoToService. If the activity's handling code ever changes, these callers would quietly stop receiving the callback. I'll refer to MainActivity.MY_PERMISSIONS_REQUEST_CAMERA so that one definition drives both sides.

Defining a local constant in each dialog would still duplicate the value, so referencing the activity's constant is better. Both dialogs need the same edit. I still need to confirm that the constant holds the value the activity's result handling matches on, probably 103. The comment mentions 103 and may need updating. A test should confirm that denying and then granting the camera permission still reaches permissionGranted and opens the camera.